In the alarm receiver's onReceive, the deserialized match is held in a one-letter local named m. The same variable is used for the notification request code, the ticker and title, the kickoff time text, the notification id, and removal from the saved alarm list. That makes the method harder to read and review than it should be. Please give the local a descriptive name, with no change in behaviour.

onReceive pulls a Match out of the intent's "match" extra and returns early if it is null. It then uses the match in several places. Its id is the PendingIntent request code and the notification id. Its t1 and t2 fields build the ticker and title. Its ks field feeds DateUtil.TimeStamp2ShortTime for the content text. Finally it strips "#id#" from the "bifen_alarm" preference string and saves what is left. All of this goes through a local called m, which tells a reader nothing, especially next to terse field names like t1, t2 and ks.

I'm renaming the local to match and updating every use inside the method. I'm not touching the Match field names, since they are probably used elsewhere in the project and renaming them is a larger change that needs its own look. The null check, request code, notification id and the preference string handling, including the substring trimming, all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour: a null extra still does nothing, and a valid match still posts its notification under match.id and removes its id from "bifen_alarm".